Several names in DisplayAssignmentManager say the wrong thing about what they hold. readAllByParent and readIds take a first parameter called userKey, but the value is a chapter key that gets compared with DisplayCurriculumResource.parentKey. The comments repeat the mistake. In deleteAndCreate, the looked-up row is named as if it were a "today learning" assignment, and readLearning returns a key held in a variable named like a resource. Anyone reading or calling these methods can pass the wrong key or misread the query. Names and comments should match the actual meaning, with no change in behavior.

Today readAllByParent(String userKey, String courseKey) passes both arguments straight to readIds, which runs a raw UNION query with nine placeholders. The bind array begins with courseKey and the logged-in user key twice for the subquery. Each of the two outer parts then binds the first parameter, courseKey and the logged-in user again. The comment above the bind array admits that the "userKey" argument is compared with DisplayCurriculumResource.parentKey. So the value is the parent node of the modules, which means a chapter key. The real user key already comes separately from Preferences.getUserKey, so the parameter name suggests a second user filter that does not exist.

The cause is plain naming drift. The value was probably a user key at some point, or was named by mistake, and the name stuck. I rename the parameter to chapterKey in both readAllByParent and readIds. I update the bind array and its comment so they talk about chapterKey. The bind order itself stays exactly as it is, because the placeholders and the query text do not change. I thought about reordering the parameters or building a named-parameter helper, but that would mix behavior changes into a cleanup and risk breaking the nine-slot ordering. A pure rename can be checked by reading.

Two smaller names get the same treatment. In deleteAndCreate, the variable readTodayLearningAssignment holds whatever stored row matches the current user and the incoming assignmentKey. Nothing about it is specific to "today" or to learning assignments, so storedAssignment describes it better. The null check and the delete by id stay as they are. In readLearning, the local assignmentResource is actually a String key read from the first cursor column, so I call it learningAssignmentKey. That method keeps its existing order: it reads the cursor first and null-checks it only afterwards. I am not touching that here.

This belongs to a wider naming sweep. The same pass fixes HtmlUtil.putExtrasIntent parameters, the CourseStateController locals, the Preferences parameters that were really module keys, the ModuleDownloadReceiver temporaries, and the ModuleDBUtil method renamed to deleteAllForModule. That last one is a public rename, so its callers need updating. Within this file, the readAllByParent signature keeps its types and order, so callers compile unchanged. It is still worth checking call sites to confirm they pass a chapter key there and not a user key. If one does pass a user key, that is an existing bug the new name will expose.

No behavior should change, so a test should hold the current results in place. Call readAllByParent with a known chapter key and course key against seeded rows, and assert the same ids come back. That covers both UNION parts, the non-expired Assessment branch included, but confirming that null still comes back when nothing matches needs a call whose keys match no rows. A second test should check that deleteAndCreate still replaces an existing row for the same user and assignmentKey. A third should check that readLearning returns the first column or null.